The notebook border panel's constructor argument and field are called "direction", but they hold the notebook's tab side, not an edge direction. The north and south edges check whether the tab strip is on the left by comparing that value with the border's own East constant, which only works because it happens to equal IBMNotebook.Left. I want the code to say what it means, with drawing behaviour unchanged, in line with the wider cleanup of bare numbers.

Today `which` is the edge being drawn and `direction` is the notebook's tab side. When `controller` is set, drawSouth and drawNorth shorten the line by the strip width minus the 2-pixel overlap. They shift `base` so the line starts after the strip only when `direction == East`. The comment in drawSouth admits the trick: East here equals IBMNotebook.Left. Anyone reading the test alone would think it is about the east edge, and it silently depends on two unrelated constant sets lining up. I will rename the field and constructor parameter to `side`, update the class comment, and compare against IBMNotebook.Left directly. I could instead add a border-local Left alias, but that keeps two vocabularies for one value. Naming the notebook's own constant ties the check to its real meaning.

The numbers don't change, so output should be the same. A test should pin that down. With tabs on the left, a 300-wide panel and a 60-wide strip, drawSouth should give width 242 and base 58, and drawNorth should match. With tabs on the right, the width still shrinks but base keeps its default. With no controller, nothing is shortened. The constructor keeps its argument order (side, which, controller), so callers compile unchanged. They probably pass IBMNotebook side constants, but I still need to check each call site for raw numbers.